Game object classes use scattered, inconsistent names for the same things: the hitbox update method, the call that sets the bounds rectangle, the sprite drawing call, and the span fields. The monkey enemy should follow the shared naming that the other gimmicks and map objects use, so common code and future edits line up.

MonkeyEnemy computes its vertical travel limit with maxY = posY + spanY. It draws with drawSprite and exposes updateHitbox, which calls bounds.set with a box 6*256 wide and 5*256 tall, offset 3*256 to the left of px. Sibling classes such as RollIsland, DekaPlatform, PipeEntrance, Frog and Spring2 are moving to updateBounds, bounds.setAround, drawAnimation and the sizeHint/extentHint fields. So this class needs the same renames, or it will stop matching the base-class API. I keep every argument and offset exactly as it is, so the hitbox geometry stays the same. I only swap spanY for extentHint and rename the methods.

Callers of updateHitbox on this class probably need renaming too, and I still need to check where they are. If the base class dispatches on updateBounds, the rename is what makes the override take effect. I should check that setAround reads its arguments in the same order as set, as x, y, width, height. A test should confirm that the bounds after updateBounds match the old hitbox, and that maxY still equals the start position plus the vertical extent.